The server-backed test base always starts the stub API from one fixed seed file. So a test cannot rerun the app against a different data set, such as a seed with enough quicks to fill more than one page. Simulated device location fixes also carry no elapsed-realtime stamp. Job tests driving the real app need both: a per-test data set and realistic location fixes.

Today ServerBackedTest's setup builds the stub ApiServer from the file named by the "seed" system property, defaulting to stubs/seed.json. It starts it on port 0 and publishes its URL through the "api.url" property. Nothing lets a test replace that data mid-test. The paging test needs a seed with many extra copies of a quick, built in memory from JSON, so I want a protected helper that takes a Reader. It stops the current server, builds a new ApiServer from the reader, starts it on port 0 and updates "api.url". Because the port is random, the URL must be republished, or the app keeps calling the stopped server. Writing a temporary seed file and restarting through the system property would also work, but a Reader keeps tests in memory. It does have to be called before the app is launched and reads the URL.

The location helper sets time from System.currentTimeMillis() but leaves elapsed realtime nanos unset. Code that judges fix age, probably the fused or last-known checks, may then treat the fix as stale or invalid. I am stamping it with SystemClock.elapsedRealtimeNanos(). Tests should show the quick list loading at the simulated location and the second page appending after a restarted seed.